The friend list adapters expose their per-position lookup under the odd name getItem2, which reads like a leftover and makes the adapter API harder to follow. Rename it to the plain, expected name everywhere it is declared, overridden or called, with no change in behaviour.

In AbstractFriendListAdapter, getItem2(position) is the nullable lookup behind both bindItemHolder, which binds the item to an ItemHolder, and getItemViewType. Position 0 is handled specially in the view-type code and in getItem2 itself, and beyond that the view type depends on whether the item is a FriendListSectionKey or a FriendEntry. The "2" suffix is unclear; it does not distinguish the method from any getItem I can see here, so renaming it to getItem is purely cosmetic. RecyclerView.Adapter probably has no getItem of its own to clash with, but I'll confirm the build compiles.

Since this is an override chain, every subclass has to change together. FriendSearchAdapter overrides it publicly to return items.get(position). FriendAdapter overrides it to return null for the footer row and otherwise calls super, so that super call must be renamed too. If I missed any of these, the @Override annotation on that method would make the build fail to compile. I still need to check for other callers of getItem2. Existing binding and view-type behaviour, including FriendAdapter's null footer case, should stay exactly as it is.